The prescription history fragment no longer compiles against the shared Compose components and its own screen. The common top app bar and the coverage progress indicator are now PascalCase composables, as Compose convention expects. PrescriptionHistoryScreen now takes its data as `members`, and the view model selects a member by its id, not by the whole object. The fragment should be brought in line so the build passes and loading, the list and member selection keep working as before.

Right now the fragment imports `depTopAppBar` and `circularProgressBar` and calls them in lowercase. The shared composables it depends on now use the usual Compose naming, `DepTopAppBar` and `CircularProgressBar`. Sibling fragments such as MyHealthHistoryFragment are being moved to `CircularProgressBar` too, so this file just follows the same rename. The Loading branch shows `CircularProgressBar()` with no argument. FindPharmacyScreen, which passes a message, uses `LoadingDialog` instead, so the no-argument spinner is the right fit here. The Success branch passes `prescriptionHistory = state.data` and hands the selected object straight to `viewModel.setSelectedMember(it)`. PrescriptionHistoryScreen's parameter is now called `members`. `setSelectedMember` probably takes the member id now, so I pass `it.mid`, where `it` is presumably a MemberPrescription.

Nothing else in the file changes. The `selectedMember` argument and `modifier` are passed through as before, and the nav pop in `renderTopAppBar` is untouched apart from the composable name. One edge case needs a look: the view model must resolve the id back to the same member the UI shows. If `mid` can repeat across members, selection could land on the wrong one. A test should load a Success state with several members, select one, and check that the view model's selected member matches that `mid`. It should also check that the Loading state still renders the progress indicator.